The app's shared link helpers live in an unclear package under unclear names. One adds UTM tracking parameters, one reads a deep link's path, and one builds navigation options. Call sites such as the settings dispatcher cannot say what they do. Give these helpers a proper home and readable names so the link handling code can be read and maintained.

In ActionDispatcher, the settings deep-link branch picks a screen by calling io.sentry.config.a_2.b0(uri). That helper returns the last path segment of the link, or its host when the link has no path. The e-mail preferences menu item builds its URL through a_2.G, which appends utm_source, utm_campaign and utm_content. The behaviour is fine, but nothing in the names says what these calls do. The helper object also sits in a third-party-looking package. I am moving it to app.util as LinkUtil and naming the three functions for what they do: addUtmParameters, deepLinkPath and navOptions. I am leaving the bodies alone, so routing and URL output do not change.

I prefer this to local wrappers, because wrappers would leave the unclear names in place. Naming the third function navOptions makes it share a name with the androidx top-level function. Its body therefore has to call the androidx function by its full name, and the old import goes away. Every caller has to change too, including the share handler, the referral delegates, the settings tab and the deep-link receiver, and they need a search for any callers I miss. A test should pin deepLinkPath's fallback to the host and the exact query parameters that addUtmParameters appends.